Opening an online artist's page does not give a working screen. The artist page composable is not a real, callable part of the streams screens. I need a usable artist page:
- a top bar with back, the artist's name as title, a singer picker when the lookup returns more than one candidate, and refresh;
- a scrollable list of the artist's profile, description and songs, with a search that filters songs by title or artist;
- automatic loading of further pages;
- sheets for choosing the singer and for a song's actions.

Without this, users cannot browse an artist's songs at all.

Today StreamsScreens carries only a note that ArtistScreen, ImportSongListDialog, PlaylistStatusSection and ChipRowContent were moved to StreamsScreensUnreachedCases, where only their own restart lambdas call them. So the artist page has no live implementation in this class, and navigating to an online artist has nothing here to render. I want to bring ArtistScreen back as a real composable taking the OnlineArtistViewModel, an onBack callback and an onOpenItem callback. Its restart scope re-invokes it through LambdaWrapper with tag 11. Once that is done, the note should name only ImportSongListDialog. Where PlaylistStatusSection and ChipRowContent end up still needs a look.

I'll follow the pattern of the neighbouring screens: a restart group and dirty-flag computation, where bit 8 of changedFlags switches viewModel to instance comparison. Four pieces of UI-local state go through rememberSaveable: picker open, search open, the query text, and the description's expanded state. The expanded state is keyed on the current artist id, so a new artist starts collapsed. The pending item dialog is a plain remembered mutableStateOf, because it does not need to survive recreation.

I could filter in the view model, but the query is purely screen state. So I filter in a remembered block keyed on the song list and the query. A blank query keeps everything. Otherwise a song stays if its title or its artist contains the trimmed query, case-insensitively, and a null artist counts as an empty string.

Three LaunchedEffects carry the behaviour.
- On (candidates, artist): the picker opens when no artist is chosen yet and there is more than one candidate.
- On the shown artist's id: the query is cleared, search is closed and the list scrolls back to the top, so switching artists does not inherit a stale filter.
- For paging: it is keyed on song count, pageState, loading, filterState and the query. It watches whether the last list item is visible and calls loadMore only when hasMore is set, nothing is loading, and the query is blank. The blank-query condition matters because a short filtered list would otherwise keep the end visible and trigger loads repeatedly.

The top bar has the following parts:
- Back forwards onBack's changed bits into AvatarCard's onClick slot with dirty << 9 & 0xe000.
- The title falls back from the profile's artist name to the state's artist name, then to "歌手主页". Its alpha is fully opaque when there is no artist. Otherwise it animates from a derived value over the list state, probably whether the header has scrolled out.
- The picker button appears only when candidates exceed one.
- Refresh is enabled only while nothing is loading and calls viewModel.refresh(true).

The list's bottom padding is 20 plus a composition-local inset. Below the list, one sheet titled "选择演唱者" handles the picker, and a second sheet, titled after the song, handles the dialog. Both dismiss by resetting their own state.

The supporting pieces have to exist alongside this:
- ArtistPanelLambda for the list content: header, description, songs heading, rows and footer.
- ArtistSongsHeader for the count and the 搜索/收起 toggle with its field.
- The effect lambdas.
- RefreshLambda tag 16.

The ScrapeHistoryComposables variants with tags 11 and 12 used by the sheets also still need checking.

Tests should pin down:
- Filtering: blank and whitespace-only queries keep every song, matching is case-insensitive on title or artist, and a null artist does not throw.
- The picker opens automatically only with no artist and more than one candidate.
- Changing the artist resets query, search and scroll.
- loadMore fires at the list end only when unfiltered and idle.
- Refresh is disabled during loading.
- The title fallback order.